The generated DAO factories implement a dagger interface under short, unclear names, which makes them hard to read and match to the real dagger API. They should implement dagger's standard factory interface and null-check helper by their readable names, consistently across every factory.

Today each factory, MessageDaoFactory included, implements `dagger.a.e_2` and overrides a method called `a()` that just returns `get()`. The non-nullable check in `proxyProvideMessageDao` goes through `dagger.a.m.a` with the message "Cannot return null from a non-@Nullable @Provides method". These short package and type names say nothing about what they are. The same pattern repeats in the other DAO factories, AppDatabaseFactory, the network factories and PickerViewModelFactory, so I want to rename them everywhere together rather than one file at a time.

I switch the interface to `dagger.internal.Factory` and rename the override to `get()`. The null check moves to `dagger.internal.Preconditions.a`, and the message text stays the same. The method name `a` on Preconditions stays, so the helper's real method name still needs confirming. Once the override is named `get()`, its body `return get()` must resolve to the typed provider method and not to itself. That needs a careful look, because a call back into itself would recurse without end. A test should resolve each factory through `get()` and check that it returns the DAO from DatabaseModule. It should also check that a null from the module fails with exactly that message.